Image compression in the feedback screen hooks into Luban's compress callback through an unclearly named type, fh.d_2, with a method called a(File). That is hard to read and breaks if that type goes away. The callback should use Luban's own listener interface so compressed feedback images still upload.

Right now FeedbackActivity builds its Luban request with ignoreBy(200) on the picked path. It passes an anonymous fh.d_2 whose a(File) calls presenter.uploadImage(file). The onStart override and the rest of the chain can stay as they are. The problem is that the callback is typed against an oddly named class with an opaque method name rather than top.zibin.luban.OnCompressListener. I'm switching the import and the anonymous class to OnCompressListener and renaming a(File) to onSuccess(File). Compression still ends in presenter.uploadImage.

BblPlayerBaseActivity.compressImage has the same pattern and gets the same rename. I should grep for any other remaining fh.d_2 users, since a leftover would stop compiling once the type is gone. I also need to check that the error callback's signature matches OnCompressListener's onError. A quick check should confirm that picking an image in feedback still leads to an upload after compression.